The Robolectric tests repeat the same plumbing in many places. Each suite switches to the 我的 tab its own way, and each has its own sleep of about 250 ms to get past the 200 ms double-tap guard. Some suites also borrow helpers from other test classes: MeFragmentTest calls UserPageTest.meTab and ServerApiTest.logIn. This makes the tests hard to read and brittle whenever one suite changes. The shared steps should live in one common place that every suite uses.

UserPageTest defines a public static meTab(MainFrame) that finds the TabHost, selects "我的", idles 10 ms and casts the fragment. MeFragmentTest reaches into UserPageTest to call it, and OrdersTest inlines the same three steps. openUserPage also calls Thread.sleep(250) with a comment about ClickGuard, while OrdersTest has its own sleep() wrapper for the same reason. I am moving tab switching and the guard wait into the AppTest base class. tab(frame, title) returns a plain Fragment, so it serves any tab and not only 我的. pastGuard() wraps the sleep and rethrows InterruptedException as an AssertionError, so callers don't need a checked exception.

In this file, that means meTab and the TabHost import go away. Both startApp() call sites become (MeFragment) tab(startApp(), "我的"), and openUserPage calls pastGuard(). The `throws InterruptedException` clauses can stay and do no harm, though I might tidy them later. Behaviour stays the same: the same tag, the same 10 ms idle, the same 250 ms wait. So the existing UserPageTest cases should pass unchanged and need no new assertions. MeFragmentTest and OrdersTest switch to the base helpers in the same pass, because removing meTab breaks MeFragmentTest's call to it. Any other caller of meTab, or of ServerApiTest.logIn, probably needs a check.